In the episode watch-history listing screen, the field names for the series title are confusing. The TextView is called `series_name` but is bound to the `movie_name` layout view, and the string holding the session name is `seriesname` in lowercase. That makes the code hard to follow and easy to mis-wire. Rename them so the view field matches its layout ID and the string follows camelCase. Behaviour stays exactly the same: the heading still shows the "Session_name" extra, at the same enlarged size on the same condition.

Right now the activity declares a TextView named `series_name` and binds it with findViewById(R.id.movie_name). Later it bumps that view's text size to 22 inside the existing size-adjusting block. It then sets the view's text to the string `seriesname`. That string is filled from the intent's "Session_name" extra when the extra is non-null and is an empty string otherwise. The code works, but the Java field name disagrees with the layout ID it represents. The string field also breaks camelCase, as do neighbours like `videoduration`. Readers searching for the movie_name view won't find its field.

I'm going with the simplest fix: rename the TextView field to `movie_name` so it mirrors R.id.movie_name, and rename the string to `seriesName`. Another option is renaming the layout ID to series_name, but that would touch XML and possibly other screens that share the layout. A pure field rename stays inside this class. Every use site has to move together: the declaration, the findViewById binding, the setTextSize(22) call, the assignment from "Session_name", and the setText call. Nothing else in the file should still reference the old names. Whether other classes touch these fields is unlikely, since they're package-private instance fields of an activity, but that still needs a quick check.

Behaviour must not change. The heading still displays the session name, stays empty when the extra is absent, and still gets size 22 under the same condition as before. A UI test should pin that the movie_name view's text equals the "Session_name" extra passed to the activity, and is empty when that extra is missing.